The generated Hilt base class for CardOrderSelectionFragment still builds its component and context wrapper with an older set of helper types: ComponentManager2, FragmentContextWrapper, a GeneratedComponentManager from a local components package, and the di package's fragment and singleton component implementations. The other generated fragment bases are being moved onto Hilt's own fragment component manager and the app's current screen and wallet components. This class should make the same move, so that every fragment builds against one runtime and one component graph. Its behaviour must stay the same: lazy component creation, context wrapping, the re-attach check and one-time injection.

Right now this base class keeps a volatile ComponentManager2 and creates it lazily with a double-checked lock in getComponentManager. It implements GeneratedComponentManager from the components package. It wraps the layout inflater and the attach context in a FragmentContextWrapper, and on attach it uses ComponentManager2.findActivity to check that a re-attach targets the same activity. In inject it casts the injector to di.FragmentComponentImpl and reads singletonComponent as a SingletonComponentImpl. From that it pulls appConfigurationProvider and eventTracker(). The sibling bases for AccountClosedFragment, WalletCoordinatorFragment and PasscodeEntryFragment are moving to Hilt's FragmentComponentManager, Hilt's GeneratedComponentManager and the app.di2 ScreenComponent and WalletComponent. If this class stays behind, it depends on helper types that the others no longer use, and its injector cast targets a component class the rest of the graph is leaving.

The migration is mostly type replacement. The field type, the return type of getComponentManager and the factory in createComponentManager all become FragmentComponentManager, which is still built with this. findActivity becomes the static on FragmentComponentManager. For the two wrapper sites I call FragmentComponentManager.createContextWrapper instead of constructing a wrapper class myself. That keeps the class off any concrete wrapper type, and the findActivity check in onAttach still runs against whatever that manager produced. I leave the locking structure alone. The volatile field, the fast-path null check and the re-check under componentManagerLock are all still needed. Only the type they guard changes.

In inject, the cast becomes ScreenComponent, and appComponent becomes a WalletComponent read from its singletonComponent. The two assignments stay as they are: appConfiguration through appConfigurationProvider.get(), and eventTracker through eventTracker(). This only works if ScreenComponent really exposes singletonComponent typed as WalletComponent, with those two members visible from this package. I still need to check that. If the runtime injector is not a ScreenComponent, the cast throws the first time the fragment attaches, not at compile time. I also drop the import of CardOrderSelectionFragment_GeneratedInjector from the injectors package. The injector type probably resolves from this fragment's own package now, and I need to confirm that so the build does not break.

A few edge cases are worth keeping. The componentContext is built only once, on the first attach, together with the disableGetContextFix flag, and later attaches leave both alone. Because the wrapper keeps pointing at the first activity, the re-attach check must still fail when the activity differs. With createContextWrapper in place, findActivity has to unwrap the new wrapper correctly. The injected flag still keeps injection to one run.

Other parts of the project move with this. The other Hilt_ fragment bases get the same import and type swap. Some of them also become public, and the coordinator base picks up the renamed walletatm navigator package. This class is already public, so its visibility needs no change. I should search for any other users of ComponentManager2, FragmentContextWrapper or the old components GeneratedComponentManager, so the old helpers are not left half referenced.

A test should attach CardOrderSelectionFragment to a host and confirm that appConfiguration and eventTracker are injected. It should check that componentManager() keeps returning the same instance across calls, and that views inflated through onGetLayoutInflater get a context from which the fragment's activity can be found. A second case should re-attach the fragment to a different activity and expect the precondition in onAttach to fail, which pins down the findActivity path through the new wrapper.